Authorized calls to the game's server drop their JSON body: any request built with a payload goes out without it. The code is also built on classes and methods with unclear single-letter names. Payloads should reach the server intact, and the code should read against Volley's standard request and response types.

AuthorizedRequest takes a jsonRequest argument but passes null to its parent constructor. Every POST or PUT that goes through it therefore sends an empty body, while the caller assumes its payload was sent. Its header hook is a method called t(), which returns BicingApi.defaultHeaders(service) with an "Authorization: Bearer %s" entry added using service.accessToken. Its listeners are typed with the opaque q.b_2 and q.a_2. The fix is to forward jsonRequest.

I also want the class to extend Volley's JsonObjectRequest by name. It should take Response.Listener<JSONObject> and Response.ErrorListener, and override getHeaders(). That way the compiler checks the override, instead of me trusting that t() is the right hook.

The sibling classes need the same treatment so their types still line up with this one: IdentifiedJsonRequest, RedemptionsListener, CompletionListener, and the calls in BicingApi. Body-less requests that pass null should behave as before.

A test should check two things. First, a request built with a JSONObject carries it as its body. Second, getHeaders() contains the default headers plus the bearer token.